The geocoding callback decides success by comparing the result code with the bare literal 1000. Related location code also compares against raw numbers. That hides what the number means and could drift from the SDK. Success and status checks should use the SDK's named constants, with no change in behaviour.

In Geocoder, onGeocodeSearched treats a result as successful only when rCode equals 1000. Any other code goes to onError as "错误ID=" followed by the code. On success the first address in getGeocodeAddressList is used, and only if the list is non-null and non-empty. The literal 1000 is the AMap services success code, and AMapException exposes it as CODE_AMAP_SUCCESS. I'll import AMapException, compare against that constant, and reword the comment to name it. Behaviour must stay exactly the same: the same codes take the same branches, and the "错误ID=" message is untouched. That only holds if CODE_AMAP_SUCCESS really is 1000 in the SDK version we link against, which I should confirm.

The same cleanup applies to the location side. LocationHelper and LocationUtils compare error codes against 0 and switch on numbers for GPS status and location type, and all but the location-type case 0 move to the AMapLocation and AMapLocationQualityReport constants. A case label must be a compile-time constant, so I still need to check that each of those is one. A test should feed 1000 and one other code into onGeocodeSearched and check that the success and error paths match what they did before.